Several local names in the splash screen are misleading or break Java naming style. One boolean uses snake_case. The dialog variable is called a builder, yet it holds the shown AlertDialog. The broker adapter, payment and panel-selection screens have the same kind of leftover names from other contexts, such as "video" and "date". The names should say what each value is, with no change in behaviour.

In the splash screen's startup method, the "selectPanel" preference is read into is_selectPanel. That is the only snake_case local around it, and the delayed version-check lambda captures it to decide whether to switch on the broker key. I'll rename it to isSelectPanel. In the update dialog, alertDialogBuilder holds the result of .show(), so it is an AlertDialog, not a builder. The exit button dismisses it before finishAffinity(), and calling it alertDialog makes that read correctly. Both variables are locals that lambdas capture, so the renames have to reach every use inside those lambdas. The effectively-final captures stay valid because neither variable is reassigned.

I'm leaving the logic alone. The preferences are still read once, before the delayed post. The dialog stays non-cancelable. Unmatched broker keys still start nothing. The same cleanup goes into the other files in this batch: conVideoArrayList becomes brokerList, date becomes prices, and the loading parameter Text becomes text. Comments that mention the old names need updating as well. Since nothing observable changes, no new test is needed. The existing splash flow should behave exactly as before, and a compile check that every captured reference resolves is the main thing to confirm.